When an element's owner is set to a proxy, the undo entry always records null as the old owner. If the element already had a proxy owner in that same role, undoing the assignment drops that previous proxy owner instead of restoring it. Undo should restore the prior proxy owner.

In the proxy owner setter, for example setRootSwCompositionPrototypeCalibrationParameterValueSetOwner206536889, a real owner is detached first through the typed setter, which probably logs its own undo entry. After that, logPropertySet is called with the proxy setter handle and a hard-coded null as the old value. That is only correct when the previous owner was a real object or there was none. If _mdfElementOwner already holds a proxy in this role, undo should put that proxy back, not clear it.

The fix is to pass _mdfElementOwner as the old value when isCurrentParentRole confirms the current parent role is this relation. Otherwise it stays null. I check the role because an owner held under a different relation must not be restored through this role's setter. The same generated pattern appears in many owner setters across the model implementations, so every one of them needs the same edit.

Tests should cover three cases:
- Proxy owner in this role, then a new proxy is assigned: undo restores the old proxy.
- Real owner, then a proxy is assigned: undo restores the real owner through the typed entry.
- No owner, then a proxy is assigned: undo leaves no owner.